The earn-list tests, the points test among them, only check how many rows appear, because the fake log entries are empty objects. A row could render blank and the tests would still pass. The tests should prove that a real entry's title actually shows up in the list.

Right now pointsShowTheTotalTheWaysToEarnAndTheLog serves integral/api/log-list as two empty objects via page("{}", "{}"). It then waits for the total "260" and for rv_log to hold two rows, and checks pageNo is "1" and that the list is shown. None of that tells me whether the adapter binds any fields. The wallet and mine tests have the same weakness. I'm making the first log entry a realistic record with title "评价订单" and integral "+100", leaving the second one empty so the row count stays at 2. Then I await shows(rv_log, "评价订单").

I use await rather than a single assert because binding may land after the rows count settles. MineTest's own page(int) helper is going away in favour of EarnListsTest.page with varargs, so page has to stay reachable from that package.